The JSON serialization method in EditorConfig copies each non-null string field into a throwaway local named `text` before putting it into the JSON object. The same redundant pattern runs through the other generated message classes. It adds noise, hides which field is written, and in some classes a local shadows a field of the same name. The serializers should write fields directly. The JSON output must stay exactly the same.

Right now the serialization block in EditorConfig handles each string field the same way. It checks `this.stringValueN` for null, assigns it to a local `String text`, and calls `json.put` with the matching descriptor name. This repeats for fields 1, 2, 4, 5, 6, 7 and 10. The local does nothing: it is declared, read once, and goes out of scope at the end of the `if` block. In sibling classes such as Setting, Profile and Note, the same habit declares a local with the field's own name. That shadowing makes the code misleading, and AuthToken even carries a comment explaining it.

I'll pass `this.stringValueN` straight to `json.put` inside each existing null check. I'm leaving the null guards alone so that null strings are still omitted rather than written. I'm also leaving the boxing of the int, long and boolean fields (`firstInt`, `boxedInt`, `boxedLong`, `boxedBool`) as it is. Those conversions are real work, not pure aliases, so this cleanup doesn't need to touch them. The `try` wrapper and its exception handling also stay. The same direct-access rewrite goes into the other message classes, and in their deserializers the temporary `_e0` reads get the same treatment.

Nothing about behaviour should move: same keys, same values, same omission of null strings. A test should serialize an EditorConfig with every string set and compare the JSON against the expected keys and values. A second case should leave some strings null and check that their keys are absent while the numeric and boolean keys are still present.